When a saved lunar birthday in a leap month (for example 2023 闰二月十五, which the server stores with isleapmonth "1") is reopened for editing, the date picker lands on the ordinary month instead of the leap month. It should open on the saved leap month and day, and confirming it should keep the date unchanged.

In BirthdayEditDialog the leap flag is read with Boolean.valueOf(birthday.getIsleapmonth()). That only gives true for the text "true", ignoring case. The server sends "1" for a leap month, so a birthday loaded from the server parses as not leap. findMonthIndex then looks up the plain month rather than the leap one. The picker shows the wrong month, with the wrong day count, and confirming quietly saves the wrong date. The profile side stores "true", so both forms have to count as leap.

I'll call birthday.isleapmonth(), so the model owns the parsing in one place instead of each caller working out the text. I still need to confirm that it treats both "1" and "true" as leap. The null check stays, so a missing value still means not leap. I'll also reword the comment to name both encodings.

A test should save 2023 闰二月十五 with "1" and open it through 编辑 → 日期. It should check that the picker shows 闰二月 十五 with a 29-day wheel, and that 确定 shows 农历 2023年闰二月十五.